The sample sets that ExerciseSetListActivity inserts for an exercise in a workout are stored with no pro-workout flag. Other screens and tests now key sets on that flag. They should carry the same "not a pro workout" value that user workouts use, so these rows show up consistently.

Right now the activity builds three ContentValues rows for exercise 1 in workout 2. Each has repetitions, rest_period and set_id, but there is no is_proworkout column. Elsewhere, set rows are written with is_proworkout taken from the string resource is_proworkout_false. The new PerformancesDetailsActivityTest does this for CONTENT_URI_SET, and the workout and user_do tables do the same. Anything that filters or joins on that flag would likely skip these sample sets or treat them differently.

The fix is to put getString(R.string.is_proworkout_false) into each of the three ContentValues. I use the resource rather than a literal so the value can't drift from what the rest of the app writes. The other fields stay exactly as they are. I should still check whether other places that insert sets also leave the flag out. A test should confirm that these inserted rows carry the false flag and are returned by queries that filter on it.